On the reading page, tapping the book detail view shows the "loading" toast but does not reliably open the book's detail page. Once the book's detail has been set up, the first tap should open that page exactly once. Later taps should only show the toast.

The click listener on bookDetailView always shows the loading toast. It opens the detail page through BookDetailOpener only while pendingDetailClick is true, and it clears that flag before opening. My guess is that the wrong flag gates the listener: pendingDetailClick is probably not set to true at the point where the book's detail is set up, so the tap never opens anything. mIsFirstLoadDetail is the flag that tracks the detail being set up. I'd rather gate on it directly than add a second assignment to keep pendingDetailClick in step, because two flags for one state can drift apart.

The "clear before opening" behaviour stays, so repeated taps still don't open the page twice. I still need to check where mIsFirstLoadDetail is set. I also need to check whether pendingDetailClick is used anywhere else; if not, it is dead and can go. A test should confirm three things: a tap after the detail is set up opens the page once, a second tap only shows the toast, and a tap before setup opens nothing.